The offer and login flows in the player event handler still depend on a scattered set of catch-all helpers: a generic broadcast receiver holder and a multi-purpose callback picked by a numeric kind, a kind-numbered runnable that wraps the mini-app query, and a separate database provider and scheduler provider. Other handlers have moved to one database entry point, one background scheduler and plain Room/Rx calls. This handler should do the same. The SMS code retriever should deliver results straight to the OTP entry screen, and the offer lookup should run the same way it does elsewhere.

Right now the SMS retriever start builds a `BroadcastReceiverHolder(4)`, stores it in `loginOTPEntryViewHolder.smsRetriever`, and then attaches a `MultiCallback(7, loginOTPEntryViewHolder)` as its callback. Every call makes a new receiver and overwrites the field. The offer path first saves the configs through `ConfigStore`, then gets `MiniAppDao` from `DatabaseProvider.getInstance()`. It binds the offer id into the `offer_id = ?` query and wraps a `MiniAppQueryCallable` in `Single.create(new CallbackRunnable(12, ...))`. It subscribes on `SchedulerProvider.defaultScheduler`, after a `requireNonNull` check.

The trouble is that these helpers pick their behaviour by a magic integer, so the code does not say what it does. The shared `MultiCallback` is also being cut down to the kinds the project really uses, and kind 7 is one of the kinds being dropped. `OfferActionHandler` already uses `AppSchedulers.background`, and it is moving to `DatabaseHolder.get().miniAppDao()` and `Single.fromCallable`. `AppDatabase` now declares `miniAppDao()`. Keeping a second provider pair here would leave two paths to the same DAO and possibly two scheduler instances. So I'll match that handler's approach and not keep any thin shim over the old providers. For SMS, a dedicated receiver built with the view holder makes the target explicit. That is better than a numbered callback slot set after construction, which left a moment where the receiver had no callback.

Some edge cases. `Single.fromCallable` turns a null return into an error, so I still need to check what `MiniAppQueryCallable` returns when no row matches the offer id. If it returns null, the "no match" case becomes an error path. The existing comment says configs are saved before the lookup and are kept either way, and that ordering stays. The `requireNonNull` on the scheduler stays too, so an uninitialised `AppSchedulers.background` still fails fast. The receiver is still overwritten on each call, and I'm not changing that here. The intent filter and SDK-version branch stay the same. I'll also confirm that the new receiver forwards the retrieved message to the view holder the way kind 7 did.

Imports move to the `app.dao` package, to `app.storage.DatabaseHolder`, to `rx.AppSchedulers`, and to the new SMS receiver. The old provider, runnable and holder imports go. Tests should pin down a few things. The query binds the offer id at index 1. Configs are stored even when the lookup fails. The work subscribes on the background scheduler, and a null scheduler throws. A broadcast delivered to the registered receiver reaches `LoginOTPEntryViewHolder`.